When scrolling the book lists quickly, a row sometimes shows another book's cover, because a cover image that finishes loading late lands on a row that has since been reused for a different book. Separately, the app crashes when the server answers a rating-average, bookmark or rating request with an empty body. Covers should always match the book in their row, and an empty server reply should be ignored quietly instead of crashing the screen. This should hold across all the book list adapters.

In onBindViewHolder the Glide load goes into a SimpleTarget, and onResourceReady sets the drawable on holder.itemImage with no check. RecyclerView reuses view holders, so by the time the image arrives the holder may be bound to another item, and the old cover overwrites the new one. I'll compare holder.getAdapterPosition() with the position captured at bind time, and drop the result if they differ. This is a small change that keeps the existing SimpleTarget approach. Switching to into(ImageView) would let Glide cancel stale loads itself, but that alters how the image is set, and the same pattern appears in the search, history and "more" adapters, which get the same guard. One edge case: when an item is inserted or removed above, the bound position goes stale too. The image is then dropped even though the row may still be showing the same book, so it stays blank until it is bound again.

The Retrofit callbacks for getRatingAverage, add_user_bookmak and add_book_ratting call response.body().getAverage() or getStatus() directly. On an error response body() is null, which throws a NullPointerException. I'll return early when the body is null. The Integer.parseInt of the status string is left as it is.

A test should check that a late image for a rebound holder does not replace the current drawable. It should also check that a null-body response leaves the rating bar unset and shows no toast.